The home-screen widget is drawn with the same engine hint and header logo in two places: the regular widget refresh, and the engine picker dialog that opens from the widget. Each keeps its own copy of the hint shortening ("Estados Unidos" to "EE.UU.") and of the choice between the engine's stock logo and the user's custom website logo. The two copies are already written differently, and any fix to one can miss the other. Picking an engine in the dialog should draw the widget exactly as a normal refresh does, from a single shared implementation.

Right now the widget updater has a package-private `drawEngine`. It reads the engine's label from `SearchEngineHints`, shortens "Estados Unidos", and sets the text view. For the header, it decodes the saved "WebsiteLogoImage.png" only when the engine's `logoRes` is `custom_website_logo` and the `customWebsiteLogoUsed` preference is true. In every other case it points the image view at an `android.resource://` URI built from the drawable id. In `WidgetDialogActivity`, the click handler for a chosen engine rebuilds all of this inline with nested if/else branches. The outcome is mostly the same, but it is a second copy with its own comments and its own `getActivity()` calls.

I want the dialog to call `drawEngine(context, widget, newEngineId)` and drop its copy. I make the method public so the activity has a clear entry point. I fold the dialog's clearer shape into it: an `@DrawableRes` id, one condition for the custom-logo case, and the comment that the decoded bitmap travels inside the RemoteViews, so a large logo makes the update large. I pick this over keeping two copies in sync, because the text shortening and the logo rule are exactly what drifts. After that, the activity no longer needs the imports for Bitmap, Uri, DrawableRes, PreferenceManager, BitmapIoUtils and SearchEngineHints. The updater no longer needs Bitmap.

Some edge cases need a look. In the dialog, `context` and `getActivity()` were different objects, and now one context serves both the preference read and the files directory, so that should resolve the same. I should also check what `BitmapIoUtils.decodeFile` returns when the file is missing or unreadable while the preference is still set. A test should pin down the hint for a label containing "Estados Unidos", the URI path for a normal engine, the custom engine with the preference off, and both the dialog and the refresh producing the same views.